The middleware has several loose ends around recognition state. When rebuilding the feature database fails during init, the engine is only dropped, not shut down, so its resources linger. Calling saveRecognizedPicture before init, or after a failed init, crashes on a null engine. Also, getResults and update can run on different threads while both touch the recognized SKU list. These should fail gracefully and stay consistent, with no crashes or leaked engines.

During initialization, when featureDatabase.load reports that the rebuild failed, the code sets engine to null and notifies a result of 5, but it never calls unInit on the engine. Whatever native or model resources the engine holds are therefore never released. The fix is to call engine.unInit() right before clearing the reference, so the next initialize really does start from scratch. I'll update the comment so it says the engine is released as well as cleared. saveRecognizedPicture calls engine.getCache() without first checking engine for null, unlike update, which already checks. After a failed init, or before any init, it throws instead of returning false, so I'll add the same null guard there.

recognizedSkus is written by recognize and read by getResults and update, and these can come from different threads, for example a sync server handler alongside the UI. I'd rather make getResults and update synchronized than copy the list on every write. I'm assuming recognize is already synchronized, but I still need to confirm that every writer goes through a synchronized method. The field comment will record this rule. Tests should check three things: saveRecognizedPicture returns false when engine is null; a failed load calls unInit exactly once and leaves engine null; and getResults returns a consistent array while update runs at the same time.